The showcase fragment's binding class, and the proposal-item bindings it includes, do not build against the standard data binding library. They write straight into a field named P2 on each included binding and call two short methods, m() and p(), that are not part of ViewDataBinding's public API. They compare field IDs against BR._all from a package that is probably not this module's, and the type of the app bar include is ambiguous. The goal is for these bindings to compile and to link, refresh, dirty-check and invalidate their includes exactly as they are meant to.

The constructor of FragmentAbstractProductShowcaseBindingImpl links each non-null include (appBar, doubleProposalItem, proposalShimmerBinding, singleProposalItem) by assigning this to a field called P2 on the child. It is unclear what P2 stands for, but it is plainly meant to be the containing-binding link. executeBindings calls executePendingBindings on all four includes. hasPendingBindings already uses hasPendingBindings for appBar and proposalShimmerBinding, but calls m() for the two proposal items. invalidateAll does the same thing with p() in place of invalidateAll. The three mark*Dirty methods compare against it.telberio.virgiliomailapp.BR._all, and the constructor casts bindings[3] to a bare AppBarBinding.

None of this lines up with ViewDataBinding as the library exposes it. The intended calls are hasPendingBindings and invalidateAll, and I need to swap those in consistently so that all four includes are treated the same way. For the containment link, the supported route is the protected setContainedBinding helper, which records the parent on the child. As I understand the library, once that link exists, a child's own executePendingBindings hands off to its containing binding. Calling it from inside the parent's executeBindings could then bounce straight back to the parent. The protected executeBindingsOn helper runs the child's bindings directly, so the parent should use it for every include. The reason is the correctness of the containment relationship, not just matching names.

For BR._all, one option is to point the reference at whichever module's BR is right. The other is to compare against 0, which is the value the data binding library always gives _all. I'm choosing the literal with a comment, because it removes any reliance on which generated BR is visible from this package. The behaviour of markAppBarDirty, markSingleProposalDirty and markDoubleProposalDirty stays the same: a zero field ID sets 0x1, 0x2 or 0x4 respectively and returns true, and anything else returns false. For the app bar, I'm qualifying the cast as app.databinding2.AppBarBinding. The abstract FragmentAbstractProductShowcaseBinding has to declare its appBar field and constructor parameter with the same qualified type, or the super call will not resolve.

The same kind of work is needed elsewhere. The single and double proposal item implementations link and run their own includes through P2, m() and p(), so they need the same setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll treatment. The double one also refers to a container and a second top item by names that probably don't match its base class's fields, so I'll align them with rootLayout and secondTopItem2. TextInputFormBinding and ClubInsertBindingImpl run included bindings via executePendingBindings and should switch to executeBindingsOn as well. While I'm in the abstract showcase binding, I'll give it the usual static inflate(LayoutInflater, ViewGroup, boolean) entry point, so callers can inflate it without going through DataBindingUtil.

On ordering, the constructor's final invalidateAll still has to come after every include is assigned and linked, because it invalidates all four. The shimmer include is still the only one assigned in this class rather than handed to the superclass. Each link stays behind a null check, since a mapped slot can come back empty.

A test should inflate the fragment layout and check the following. Each include reports the fragment binding as its containing binding. A call to executePendingBindings on the parent finishes and runs every include once, without recursing. hasPendingBindings turns true when only one proposal item is dirty. invalidateAll on the parent leaves every include with pending bindings. markAppBarDirty(0) returns true and sets the 0x1 bit, while a nonzero ID returns false and leaves the flags unchanged.